The LibGDX recorder still calls recorder, video-info and MilaLiaBase methods by their old names. The other engine recorders already use the new names. It should use the same names so that it compiles and behaves the same way when it saves the finished recording and opens sharing.

The recorder base class, VideoInfoBase and MilaLiaBase are being moved to a consistent naming scheme, and the Unity, GL and Cocos2D recorders are being updated in the same sweep. This recorder still uses the old calls in three places. In the finish step it builds the destination File from getCurrentVideo().getPath(). In the share handler it calls video.setAttrData(attrData) and MilaLiaBase.onShareImage(id, thumbnail). Once those names are gone it no longer compiles. I switch to getRecordingVideo().getPath(), setCustomAttrs and shareFrame, which are the names the sibling recorders now use for the same operations.

Behaviour should not change. The move-or-copy of the temporary file and the "no local video" toast path stay as they are. This recorder's video.save() call is already correct. I still need to check that getRecordingVideo() returns the same object that getCurrentVideo() returned here, because otherwise the file could land at the wrong path. A test should check that the temporary recording ends up at the recording video's path, and that sharing the last video saves its text and attributes and passes its id to shareFrame.